The dimension editor fails when its dimensions table model fires a whole-table change event, such as a full data refresh. The levels table must then follow the selected dimension instead of erroring, and must ignore events that point at no valid dimension.

Right now the listener on the dimensions table model takes e.getFirstRow() as the changed row. It fetches that dimension from getMetadataObjectList() and rebuilds dimLevelsTable with a new DimLevelTableModel for it. The only guard is a null check on the list. A whole-table event probably reports Integer.MAX_VALUE as its last row, and its first row then need not match the dimension the user is editing. The first row can also fall outside the list, for example a header-structure change that reports a negative row, or a list that has shrunk. Then dimensions.get(row) throws.

My fix is this. When getLastRow() equals Integer.MAX_VALUE, I take the row from dimensionsTable.getSelectedRowInModel(); otherwise I keep the first row. I also guard that row >= 0 and row < dimensions.size(), so nothing is selected (probably -1) or a stale index just skips the rebuild. A test should fire a full-table change with a row selected and check that the levels table shows that dimension's levels. It should also fire one with no selection and check that no exception is thrown.